Several methods build local lists and variables that are never read. This code clutters the helpers and the activities and draws unused-variable warnings. The unused locals should go, with no change to what the app counts, lists or displays, so the code is easier to read and the warnings stop.

In PackageManagerHelper, getAppAnzahl and getVerdaechtigeAppAnzahl each create a raw apppacketliste that nothing reads. The counting comes only from iterating the installed-application list with nichtsystemappanzahl and the appliste iterator. Both constructions can simply be deleted. The other activities have the same pattern. There are debug strings s that are never logged, an unused detailchild and senselistgroup in RuleListActivity, and a farbnummer temporary that only wraps Color.RED or Color.WHITE. I remove these outright and do not wire the debug strings into logging, because that would add behaviour instead of cleaning up.

The one thing to check is that none of these expressions has a side effect. An ArrayList constructor has none, and neither do getPackedPositionChild or the colour constants. The string concatenations call toString on menuInfo, but detailinfo.packedPosition dereferences menuInfo right after, so dropping them does not remove a possible null dereference or change results. A test should confirm that both app counts stay the same for a fixed set of installed packages.